Screens built on the MVP base, such as the main screen and the purchase screen, need to fetch data from the server. Today a presenter has no way to send a request and get the reply back to its view, so each screen can't load its own data.

Right now BasePresenter only keeps a weak reference to its view through attach and detach. Meanwhile BaseModel's request is protected, so nothing outside the model hierarchy or its package can call it. MainActivity needs to load the app config and coins, and PlayActivity needs to load its products. Both just want a plain BasePresenter that passes a tag, params, an extra and a loading flag, and gets findDataCallBack back. Writing a presenter subclass per screen would be heavier than the need. So I'll give BasePresenter a generic request method and make BaseModel.request public so the presenter can call it. The model takes the activity, from the view's getMyActivity, for its progress dialog, and takes the presenter itself as the callback.

The edge case is a view that is already gone. If the weak reference is cleared, the request should be skipped rather than crash. A null wef before attach would still throw, so callers have to attach first. A test should check two things: that nothing is sent once the view is collected, and that the tag and extra round-trip to findDataCallBack.